The "This week" and "Last week" presets on the report forms (search, account, turnover and collection) give the wrong dates on many devices. "This week" should run from this week's Monday to today. "Last week" should run from the Monday before that to the Sunday that ends it. Today the results depend on which day the phone's locale treats as the start of the week. On a Russian-locale device, "This week" starts on Tuesday, and near a week boundary "Last week" can be shifted too. Weeks should always run Monday to Sunday, whatever the locale.

Separately, a database error in these forms should be logged with something useful, even when the exception carries no message.

For "This week" (case 4), each form sets DAY_OF_WEEK to the calendar's getFirstDayOfWeek() and then adds one day. That lands on Monday only when the locale starts weeks on Sunday. With a Monday-first locale such as Russian it lands on Tuesday, and other first days give other wrong results. "Last week" (case 5) sets DAY_OF_WEEK to MONDAY and steps back a day. However, Calendar resolves that set within the week defined by the calendar's own first day. On a Sunday in a Sunday-first locale, "Monday" means tomorrow, so the range would end today. The same mistake is copied into ReportsAccountActivity, ReportsSearchActivity, ReportsTurnoverActivity and CollectionActivity, so all four need the fix.

The plus-one trick can't be patched to fit every locale. I also don't want to hand-compute a weekday offset in four places. The cleanest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting DAY_OF_WEEK to MONDAY. That makes the set resolve to Monday of a Monday-to-Sunday week, and the existing minus-one and minus-six arithmetic for last week then holds in any locale. The comments that currently describe the Sunday-first assumption need rewriting to say weeks are taken to start on Monday.

The edge cases are today being Sunday, where this week's Monday is six days back and last week ends seven days back, and today being Monday, where this week is a single day. The test should cover all four forms through the interval spinner. It should force a default locale whose first day of week is today's weekday, using a Unicode fw extension on ru-RU, since that is the worst case for the old code. It should restore the original locale afterwards. It should compute the expected Mondays and Sunday independently, and take "today" from AppHelper.getTodayDate("RU") because the end field uses it. This assumes the forms build their Calendar from the default locale, which I should confirm.

While I'm in these files, the SQLite catch blocks log e.getMessage(). That can be null, and passing null to Log.e probably throws inside the handler. e.toString() always gives at least the exception class.